Several activities, including LibaoCouponActivity's initView, still bind the shared loading, no-data and error views with explicit casts on findViewById. Those casts are redundant under the generic findViewById now available and add noise. The binding code should be consistent and cast-free across screens.

In LibaoCouponActivity.initView I bind mLoading and nodata with RelativeLayout casts, iv_no_network and iv_error with ImageView casts, and txtNotData with a TextView cast. The same block appears in ChanpinCouponActivity, CouponActivity, the logistics screens, PointExchangeActivity and ReleaseMaterilActivity. Because findViewById is generic and infers its return type from the field it is assigned to, these casts repeat what the declared field types already say. I drop them everywhere rather than moving the binding into a shared helper. A helper would mean changing how each screen initialises itself, and this cleanup should not change behaviour.

If a layout holds a view of the wrong type under one of these IDs, it still fails at runtime with a ClassCastException, just as before. Once the casts are gone, imports of ImageView, RelativeLayout or TextView may become unused. I have to check each file and remove only those nothing else uses. In this file the view classes are probably still used elsewhere, so I need to look before touching its imports. No new test is needed. A build plus opening each screen should confirm the views still bind.